The support screen works, but its code is hard to maintain. Going back, tinting the status bar, hiding the action bar title, showing the "Introduce un e-mail válido" message and choosing the mail format all go through helpers whose names say nothing about what they do. The settings screen also opens the support screen by a hard-coded class-name string. I want this code readable and checked by the compiler, with user-visible behaviour unchanged. I also want tests that cover rejecting a bad address and sending a good form end to end, including the outcome message.

Right now `SupportActivity` calls `f.k0(this)` after `super.onBackPressed()`. In `onCreate` it calls `actionBar.n(false)`, `f.j1(this, R.color.redJapan)` and `f.p1(this)`. It chooses the MIME type with `u.f0.h.e(mail.i, "HTML", false)` and reports an invalid address with `f.l1(...)`. None of these names shows the intent, so anyone reading the back handling, the colour setup or the validation path has to go and look them up. I'll route each call through helpers with descriptive names and use `setDisplayShowTitleEnabled(false)` for the action bar. For the format check I'll use Kotlin's `StringsKt.equals` with the same `false` flag. That keeps the comparison case-sensitive and keeps it after `mail.i` is assigned, as the existing comment requires.

The behaviour around these calls stays as it is: the 3000L delay before validating, dismissing the dialog, the exact Spanish message text, and the `postDelayed` using `listener.c()`. The mail listener moves into its own class. It dismisses `progressHelper.dialog` and shows "Mensaje enviado" or a failure message. The settings click listener should build its intent from `SupportActivity::class.java` instead of a string, and the settings test should compare against `SupportActivity::class.java.name`. That way a rename breaks the build rather than failing at runtime. The helpers' behaviour still needs a look to make sure it matches the old calls.

Tests should use Robolectric with a local SMTP server whose port is passed in through a system property. A bad address must produce the exact toast and no incoming mail. A good form must deliver one message with the expected subject and recipient. The body must contain the e-mail, subject, accent-stripped message, app version, device and brand. After polling the main looper, the latest toast must be "Mensaje enviado" and the progress dialog must no longer be showing.